The activity's onCreate and onBackPressed look up views with explicit casts that lint flags as redundant, and the connectivity service lookup carries an extra pair of parentheses that makes it harder to read. The toolbar is also held only in a local variable, which probably shadows a class-level toolbar reference that other code may expect to be set. I want this cleaned up so the class reads clearly and compiles without redundant-cast warnings, the toolbar reference is kept on the activity, and behaviour stays the same.

In onCreate the toolbar is declared as a local Toolbar, cast from findViewById and passed to setSupportActionBar. The recycler view and the drawer in onBackPressed are also cast from findViewById. These casts are redundant if the project compiles against an SDK where findViewById is generic and infers the target type, so I should confirm the compile SDK supports that before dropping them. The ConnectivityManager line wraps the getSystemService call in an extra pair of parentheses. That cast has to stay, because getSystemService returns Object, so I only remove the parentheses.

For the toolbar, I want to assign to the activity's own toolbar reference instead of declaring a new local. I still need to check the class to be sure such a field exists, since this is the only file changing and the code will not compile without it. If it does exist, the local declaration probably shadows it, so the field is probably never assigned today. I will also look for other methods that read it. I am not reworking the rest of onCreate. The connectivity snapshot stays a one-time check, and the drawer is still fetched on each Back press. Those are separate concerns.

Apart from the toolbar assignment, nothing here should change behaviour. The same views are looked up by the same ids, and setSupportActionBar still gets the toolbar. The checks I care about are that the project builds without the redundant-cast warnings and that the toolbar still appears as the action bar with its home indicator. If any code reads the toolbar reference after onCreate, a test should confirm it is no longer null.